The AppsFlyer conversion listener in the application class names its callback parameters p0, which says nothing about what each one holds. The parameter in onConversionDataSuccess is the conversion map, and the ones in the failure callbacks are error messages. A boolean local called media_str is also misleading, because it is not a string. Readers have to work out what each value is before they can reason about the first-launch ads classification logic. The names should describe their contents, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague names across the utilities.

Inside VoiceApplication, the anonymous AppsFlyerConversionListener overrides four callbacks, and each one takes a parameter named p0. In onConversionDataSuccess, p0 is the conversion map. The code reads "is_first_launch" from it, cast as Boolean, and "media_source" from it, cast as String. It returns early when this is not the first launch. On a first launch it saves "ads_vip" as "1" for a fixed set of media sources and "0" for anything else. In onAppOpenAttribution, p0 is a map of attribution strings, which is force-unwrapped and logged. In onConversionDataFail and onAttributionFailure, p0 is an error string that gets logged. The local media_str holds `media_source.length>0`, so it is a boolean, and the name suggests otherwise.

I plan to rename the parameters to conversionData, errorMessage and attributionData, and media_str to hasMediaSource. Kotlin allows override parameter names to differ from the interface declaration. The SDK only calls these methods positionally, so nothing outside the file depends on the names. I am keeping media_source and is_first_launch as they are. Their snake_case matches the map keys they read, and renaming them adds churn without making anything clearer. I am also not touching the behaviour the comments describe: the silent catch on a non-Boolean value, the exact case-sensitive matching of sources, and the `!!` in onAppOpenAttribution that throws on null. Fixing those would change runtime behaviour, which is out of scope for a naming pass.

The same pass covers vague names in other files, such as contact becoming context in DevUtil.sendFeedback and file/file1 becoming dir/zipFile in DownloadUtil. Those are separate edits. Nothing in this file needs a matching change elsewhere.

A test only needs to confirm that behaviour is unchanged. On a first launch with media_source "snapchat_int", "ads_vip" should be "1". With an unknown source or no source, it should be "0". When is_first_launch is false or missing, nothing should be written. A build confirming that the overrides still compile against the interface is the main check.